ResidueDegreeView's constructor and its auto-lottery setter use confusing names. The local variable holding the inflated layout is named like a member field with an "m" prefix, and the setter's boolean parameter is a single letter that says nothing about its meaning. Rename both so they describe what they hold, and keep the view's behaviour exactly as it is.

In the constructor, the result of View.inflate is stored in a local called mContentView. That name reads like a field, but it only lives inside the constructor, where it is used to find autoSwitch and countText. I am renaming it to contentView. It stays a local and is not promoted to a field, because nothing past construction needs it. The setAutoLottery method takes a parameter named b, which is cryptic in a public API. Naming it autoLottery, to match the field, makes the this.autoLottery assignment read naturally.

These are pure renames. The inflated layout, the findViewById lookups, the order of the setAutoNum and setAutoLottery calls, and the switch update all stay the same. Parameter names are not part of the Java signature, so callers need no changes. A test, if one is wanted, should only confirm that setAutoLottery(true) and setAutoLottery(false) still update the field and the switch's checked state together.